A discount-type column in an OLAP sales report fails during preprocessing when its scaling settings are left unset. This happens when the list of fields to scale is missing, or when scaling is configured but no excluded fields are given. A comment already treats a null scaling list as "no scaling", but the report never gets that far. Unset scaling or exclusion settings should behave as empty, so that such a column preprocesses its rows normally.

In `preprocess`, before the row loop, the code computes `scalingStrategyIds` with `Sets.difference(valueScalingStrategyIds, Sets.union(excludeValueScalingStrategyIds, valueDistributedStrategyIds.keySet()))`. Guava's set views need non-null arguments. The existing comment inside the loop admits this: it says a null `valueScalingStrategyIds` disables scaling, and also that the difference "still needs all three sets non-null". So the per-row `if (valueScalingStrategyIds != null)` guard is never reached when that field is null, because the failure happens earlier. The same happens when scaling ids are set but `excludeValueScalingStrategyIds` is not.

I'll make the computation null-tolerant in place. When `valueScalingStrategyIds` is null, the result is simply an empty set. When only the exclusions are null, they are replaced with an empty set inside the union. I considered requiring callers to always set empty collections, but the in-loop guard shows null is meant to be a legitimate "off" state, so handling it here is more consistent. `valueDistributedStrategyIds` stays assumed non-null, since its `keySet()` is still used directly. I'm leaving that alone because the task only concerns the other two. That comment gets trimmed so it no longer mentions the difference.

A test should build two strategies with an empty distributed map. One has no scaling ids at all. The other has scaling ids such as "DishDiscountSumInt" but no exclusions. Both should go through a `ReportBuilder` and call `preprocess` on an empty row list. Empty data is enough, because the failure happens before any row is touched.